The comments sheet crashes in two situations. The first is when a signed-in user who has no profile photo posts a comment. The second is when a signed-out user opens the comments or swipes to delete one. Users without a photo should be able to post normally. Signed-out users should still see the comment list. If a signed-out user tries to delete a comment, they should get the usual "Failed!" message, not a crash.

At the moment, posting builds a CommentItem from the current user and calls toString() on getPhotoUrl() without a check. A non-anonymous account with no photo therefore throws right there. The comment above that line even states that a photo URL is required. In the swipe-to-delete handler, the uid comparison calls user.getUid() on the result of getCurrentUser(), which is null once the user signs out. The loop over commentModelList that decides isVisible does the same thing. So a signed-out user crashes both when reading the list and when tapping delete.

I want the smallest change that keeps the existing behaviour. For the photo, I'll fall back to an empty string. I'd rather do that than skip setPhotoUrl or refuse to post, because the comment should still go out, and storing an empty value probably keeps the comment rendering code simple. I still need to check how the adapter loads an empty URL. For the two uid checks, I'll put a null guard on user ahead of the comparison. A signed-out user then can't match any author, delete takes the existing else branch with the "Failed!" toast, and isVisible stays true. I'm not guarding getUid() on the comment itself, since comments are still assumed to carry one. I'll update the comments above each line so they no longer state the old assumptions.

The test should sign in a user who has a display name but no photo, post a comment, and confirm it appears in the adapter. It should then sign out and reopen the sheet, where the one comment should still be listed. Swiping and tapping delete should show "Failed!" and should not open any confirmation fragment.